The smart wake-up alarm list adapter and its row click, long-press, edit and switch listeners are hard to read. Parameters and locals carry generic names such as paramCursor, paramContext, paramInt, bool and localSpannableStringBuilder, which say only their type and nothing about their role. Anyone changing the alarm list has to trace each one to learn what it holds. I want every one of these to have a name that says what it is, and the long-press comment to name the call it refers to. Behaviour must not change at all: binding, selection, tinting and switching stay exactly as now.

Right now WakeUpAlarmAdapter works, but its signatures and locals use generic names throughout. The constructor takes paramSmartWakeUpFragment, paramContext and paramArrayOfString. Every cursor method takes paramCursor. getItemId takes paramInt and returns a local called l. bindView works with localSpannableStringBuilder and localSwitchCompat. newView builds a localViewHolder. The listener classes follow the same pattern with paramView, paramViewHolder, paramCompoundButton, paramBoolean and a boolean named bool. None of these names adds anything beyond the type, so reading the selection and switch logic means keeping a mental map of what each one stands for.

The fix is a pure rename. I'll use the names Android's own adapter and listener signatures suggest: context, cursor, view, parent, position, buttonView and isChecked. Locals get names that describe their contents: repeatText for the repeat summary, switchCompat for the cast switch, holder for the new ViewHolder, id for the returned row id, and checked for the toggled state. I considered pulling the duplicated thumb and track tinting into helpers while I'm in here. I'm leaving it, because mixing structural edits into a rename makes it much harder to confirm that nothing changed. Leaving the tiny if/else in AlarmRowClickListener.onClick alone is the same call.

Shadowing is the one real trap. Renaming the constructor's fragment parameter to fragment hides the field of the same name, so the assignment has to become this.fragment = fragment. Otherwise the assignment targets the constructor's final parameter, and the file won't compile. AlarmRowClickListener is similar: I'll write this.holder = viewHolder so it's obvious which side is the field. I also need to check for collisions with existing locals. getItemId already declares a local cursor from getCursor(), which is why its int parameter becomes position and not something else. newView already has a local view, and its parameters (context, cursor, parent) don't clash with it. bindView has a local position, and its new parameter names don't collide with it either.

bindView continues past the parts I'm focused on: the row listeners are wired up further down. Any remaining use of paramView, paramContext or paramCursor there has to be renamed as well, or the file won't compile. The compiler catches any I miss, which is good protection for a rename like this. The existing comments stay accurate. The one comment fix is in AlarmLongClickListener, which mentions startSelectionMode. The call it means is probably startActionMode, and I'll confirm that against the fragment before relying on it.

Semantics must stay exactly the same. cacheColumnIndices still runs before super in both changeCursor and swapCursor, so the indices match the new cursor when the rows rebind. A null cursor still leaves the old indices in place. getItemId still returns 0 when there is no cursor. selectAlarm still refuses duplicates. AlarmSwitchListener still ignores the flip-back when applyAlarm fails, because the guard still compares alarm.enabled with the incoming value.

No new behaviour needs a test. Existing tests should pass unchanged. If the adapter has no coverage, the cheapest checks are: getItemId returns 0 with no cursor and the _id value with one; after changeCursor, createAlarmFromCursor reads the right columns and treats any enabled value above 0 as enabled; and selecting the same alarm twice leaves one entry. A constructed adapter with a non-null fragment reference would also catch the shadowing mistake.